The printer device model and its nested tray type stamp their created and updated dates through `Utilities.utcTimeMillis`. The rest of the app reads the clock through the `Utilities` helper's `currentTimestamp()`. This model should use that same call, so all records take "now" from one place and the model builds against the helper it is meant to use. Behaviour must not change. Every constructor should still stamp new devices and trays with the current time in milliseconds, and every edit should still refresh the updated date and mark the record for sync.

Today every secondary constructor of `OpsPrinterDevice` sets `updatedDateLong` and `createdDateLong` from `Utilities.utcTimeMillis`. This covers the ones built from device info, the shorter variants and the positional one. The nested tray type's no-argument constructor does the same. Both private `changeUpdatedDateAndSync` helpers set `updatedDateLong` from it and reset `syncState` to 0. The `Utilities` class I am working against exposes `currentTimestamp()`, which returns `System.currentTimeMillis()`. Other code is moving its imports onto that class. So this file is probably the one still leaning on a clock accessor that isn't part of that helper. I want every date here to come from one source.

The change is a straight swap at each call site, and I keep the per-field calls as they are. I could capture one value per constructor so created and updated match exactly. But the current code already reads the clock twice, so two reads that might differ by a millisecond is not new. Changing that would alter behaviour, and this task is only about where the time comes from. `currentTimestamp()` is epoch milliseconds, just as a UTC millisecond value is. Stored dates and sync comparisons therefore keep the same meaning, and no data migration is needed. The comment about a reset covering a clock value equal to the stored one still holds, because the helper still writes whatever the clock returns.

I need to catch every occurrence, including the positional constructor and both `changeUpdatedDateAndSync` copies, and confirm this file's import points at the intended `Utilities`. Any other caller of `utcTimeMillis` elsewhere still needs a search. A test should build each constructor and check that both dates fall between clock readings taken just before and just after. It should also check that an edit raises `updatedDateLong` to at least its prior value and sets `syncState` to 0, for devices and trays alike.